The post-composing screen asks for a title even though a post should only have body text and optional pictures. The screen should drop the title field and send only the topic id, the content and any chosen pictures. Tapping a chosen picture should no longer silently remove it from the selection, since that loses pictures by accident. The screen also should not override its heading in code with "发帖"; whatever the layout provides should stand. Posting with and without pictures must keep working, which matters because this is how users start threads.

Today NewStickActivity looks up an EditText for stick_title in initUI, keeps it in titleET, and puts its trimmed text under "title" in the map sent to SwineInterface.sendStick next to "tid" and "content". onCreate also calls setTitle("发帖") after initUI. The photo GridView gets a YCommonAdapter over Bimp.tempSelectBitmap, and an OnItemClickListener removes the tapped position from that list and calls notifyDataSetChanged. That listener is the only reason the grid is held in a local variable and AdapterView is imported.

The wanted screen has no title, so I remove titleET, its lookup and the "title" entry in the request map, not just hide the field. Leaving the map entry would send an empty title, and the lookup would break or return null if the layout probably no longer has stick_title. I drop the setTitle call so the heading comes from the layout or base activity. I remove the item-click listener completely instead of asking for confirmation, because the request is that a tap no longer changes the selection. With the listener gone, the grid needs no local variable: I set the adapter directly on the result of findViewById and remove the now unused AdapterView import. The photoAdapter field stays because other code in the class probably still refreshes it after pictures are chosen. That needs a check.

Edge cases: the empty-pictures branch still posts through loadData2StringRequest with the smaller map, and the branch with pictures should get the same fields. The layout may still need its title view removed, and the server side that handles sendStick should accept a post without "title". Tests should check three things: the request carries tid and content but no title, tapping a grid item leaves Bimp.tempSelectBitmap unchanged, and posting works with and without selected pictures.